On the play-format and shoot-result screens, the seek bar is wrong for videos longer than a minute. A 75-second clip gets a maximum of 15, and progress wraps around each minute. The seek bar should span the whole duration in seconds and track the playback position steadily.

Right now PlayFormatActivity sets the seek bar's max by formatting videoLength with TimeUtils.millis2String using the "ss" pattern and parsing the result. That gives only the seconds field of a date-time, which runs from 0 to 59. So 75,000 ms becomes 15, and a clip of exactly one minute gets a max of 0. The progress updates in DelayedTask (cases 8 and 14) use the same trick on getCurrentPosition(), so progress also wraps back to 0 every minute. ShootResultActivity has the same bug.

The fix is plain arithmetic: whole seconds is the value divided by 1000, with an int cast for the long duration. Max and progress have to use the same unit, so I'll change the activities and both DelayedTask cases together. Then the TimeUtils imports can go. A test should fake a 75,000 ms duration, seek to about 65,200, and check a max of 75, progress of 65, and the labels "01:15" and "01:05".